The adapter field in the movie frame screen is called adapterImageQuotes, but this screen shows frame images, not quotes. The name misleads anyone reading or maintaining the code. It should describe what the adapter actually holds, and it should match the naming used in the sibling sticker, trending and photo-edit screens.

Movie_frame_activity keeps a public field adapterImageQuotes of type Movie_Adapter_ImageEditor. setAdapter either builds a new adapter from arrayList and arrayListTemp and attaches it to recyclerView, when isScroll is false, or calls notifyDataSetChanged on the existing one after a null check. Nothing about quotes is involved, so the name probably survives from a screen that did show quotes. The fix is a plain rename to adapterImages, covering the declaration and every use in setAdapter. The same rename is going into the sticker, tre_pre_all and PhotoEdit activities, so all four use one name.

Behaviour stays exactly the same: the same constructor arguments, the same setAdapter/notify branches, the same null guard. The field is public, though, so before renaming I need to search the project for any outside class that reads Movie_frame_activity.adapterImageQuotes and update it. A test only needs to confirm that the project builds and the frame grid still fills and refreshes on scroll as it does now.